Meter-count channels are not covered by the monitoring tests for device peaks and channel zeros. On a meter the readings are cumulative, so a spike or a zero has to be judged and repaired against its neighbours rather than taken as a raw value. A peak should be replaced by the midpoint of the readings around it. A zero should take the configured fixed value only where that value still fits between its neighbours, and otherwise take their mean. Tests should pin this down so that it cannot regress unnoticed.

The existing tests exercise DEVICE_PEAK and CHANNEL_ZERO on ordinary channels. There the range limits apply to the raw value and a peak is replaced by the mean of its valid neighbours. Nothing checks what happens when the channel type is Channel.TYPE_METERCOUNT. For a meter, a fixed replacement or a raw-value range check would break the monotone count. Only the test class is touched, so the meter handling probably already lives in the monitoring code. I am recording its expected behaviour, not changing it.

For the peak case I build a six-reading device, 100, 101, 500, 102, 103, 104, mark channel 0 as a meter and store it. I then run DEVICE_PEAK with MINV=0 and MAXV=100. The readings 101 to 104 exceed MAXV, so the limits must apply to the step between readings, not to the reading itself. Only index 2 should fire, as a single event carrying 500. Its corrected value should be 101.5, halfway between 101 and 102. This also shows that fixing 500 removes the following negative step, so there is no second event at index 3.

For the zero case I use 10, 0, 12, 0, 20 with CTF=true and CV=15. At index 1, 15 does not fit between 10 and 12, so the zero should become their mean, 11. At index 3, 15 fits between 12 and 20 and should be kept. The test asserts both events, with their indices and values, and also reads back the stored corrected value at index 3 to confirm the fixed value is persisted.